The main screen's presenter is wired to the wrong dependency type. Its factory asks for a ConversationRepository in the slot where the presenter needs the app's settings store, even though that slot is named prefs and is filled from the app's preferences provider. The same mismatch runs through the app component, the About screen injector and the migrate-preferences use case and its factory. I want every place that takes this settings dependency to agree on the preferences type, so the dependency graph stays consistent and the main screen gets the settings object it is meant to read.

Right now the main presenter factory holds a `Provider<ConversationRepository>` called `prefsProvider`. Its constructor stores it, and `create` passes it along without resolving anything. `newInstance` resolves the providers in constructor order and hands `prefsProvider.get()` to `MainPresenter` as its fourth argument. `MainPresenter` declares that parameter `@NotNull ConversationRepository prefs`. Everything about this dependency says it is the settings store: the field name, the app component filling it from `module::providePrefs`, and the `MigratePreferences` doc saying the app keeps every setting in that store. Only the declared type says otherwise.

The problem is one type used in the wrong place across a shared provider. The app component creates a single `DoubleCheck` `prefsProvider` and reuses it, for example in building the color palette. The presenter factory, the About screen members injector and the interactor factory all depend on that provider too. So I can't retype just one consumer. The component field, the presenter constructor, the presenter factory, `AboutActivity_MembersInjector` (including the cast in `injectMembers`), `MigratePreferences` and `InteractorFactory` all have to move to `Preferences` together. I could keep `ConversationRepository` and adapt it at the edges, but that would keep a misleading type on a settings dependency and add a layer for nothing. Retyping to what `providePrefs` probably already returns is simpler. I still need to confirm `providePrefs`'s return type and check whether anything else in the project still imports `ConversationRepository` for this role.

Behavior otherwise stays the same. The argument order in `newInstance` and `create` doesn't change, so providers still resolve in constructor order. A provider that yields null still makes the presenter constructor fail its parameter check, and `create` still defers all resolution. In `InteractorFactory` the field keeps the name `conversationRepositoryProvider` even though it now carries `Preferences`. The name is misleading, but renaming it isn't needed for correctness, so I'll leave it unless it causes confusion.

A test should build the presenter through `MainPresenter_Factory.create` with stub providers and check three things. First, the presenter gets the exact `Preferences` instance the provider returns. Second, nothing is fetched until `get` or `newInstance` runs. Third, a null preferences provider is still rejected by the constructor's check. At the component level, a test should confirm that the About screen injection and the main presenter receive the same `Preferences` instance from the shared double-checked provider.